BitmapScaler's method names do not say which unit they expect. scaleToSize takes dp and scaleByPixels takes pixels, but nothing in the names pairs them or marks the dp one as dp. It also still calls DensityUtil's old dpToPx conversion, while the project is moving to shorter conversion names. I want the dp and px scaling entry points named as a matched pair, scaleBitmapDp and scaleBitmapPx, since callers such as the image loader use them directly. BitmapScaler should use the current density conversion, and its scaling behaviour must not change, so existing images keep their sizes.

Today scaleToSize, scaleByPixels and scaleToSizeRecycling all compute a width ratio and a height ratio, post them onto a Matrix, and call Bitmap.createBitmap with the filter flag, falling back to the original bitmap. scaleToSize and scaleToSizeRecycling first turn the dp targets into pixels with DensityUtil.dpToPx. scaleByPixels divides the raw target by the source size, so per its comment 100 over 200 gives 0.5. The only real difference between the two main methods is the unit, yet their names hide it. "scaleToSize" sounds generic even though it is dp-only.

I rename scaleToSize to scaleBitmapDp and scaleByPixels to scaleBitmapPx so the unit is in the name and the pair reads together. In both dp paths I switch the call to DensityUtil.toPx, matching how other code now calls toPx and toDp. I am renaming outright rather than keeping the old names as thin wrappers, because wrappers would leave two spellings for the same operation and the codebase would keep drifting. scaleToSizeRecycling keeps its name here. Its body only gets the toPx change, and whether it should join the new naming is a separate question. The method bodies otherwise stay as they are, including the float casts and the try structure, so the output sizes should be identical.

Every caller has to move with this. ImageLoader's PX and DP branches and its screen-ratio rescale need the new names, and I should search the project for any other use of scaleToSize, scaleByPixels or dpToPx, because the build breaks on any I miss. A test should pin down that scaleBitmapPx on a 200-wide bitmap with target 100 yields width 100. It should also check that scaleBitmapDp gives the same pixel size that toPx produces for the dp target at the current density.